The guard villager entity class is hard to read because many places spell out full package paths inline, such as the player inventory type, the bounding box type, map entries, the ray-trace context, particle options, the title packet and chat components. This happens even though most of these types are already imported or could be. The chase-target goal also has a leftover Spanish comment sitting right above its English twin. Please tidy this so types are referred to by their simple names through imports and the duplicate comment is gone. Behaviour must not change. This is a readability cleanup only.

The class already imports most of what it uses, such as BlockPos, ParticleTypes, ServerLevel, ServerPlayer, Player, ItemEntity and Vec3. Yet a handful of spots still write out the fully qualified name. The player-scan helper declares its inventory as net.minecraft.world.entity.player.Inventory. The item-seeking query and the recognized-player radius check both build a net.minecraft.world.phys.AABB. The loop over recognizedPlayerRadius iterates java.util.Map.Entry. canSeeBlock constructs a net.minecraft.world.level.ClipContext even though the variable's declared type is already the simple ClipContext. spawnParticleLine and spawnZoneOutline take a fully qualified ParticleOptions. sendChaseTitle builds a fully qualified ClientboundSetTitleTextPacket around a fully qualified Component. None of this is wrong, but it is inconsistent and makes those lines noisy.

For the types not yet imported, I add imports for ParticleOptions, Component, ClientboundSetTitleTextPacket and Inventory, each in its alphabetical place within the existing net.minecraft import block. AABB and Map are probably already imported, because other code in the class likely uses them by simple name. I still need to check that before dropping the prefixes, and add the imports if they are missing. ClipContext is clearly imported already, since its simple name is used both for the declared type and for ClipContext.Block and ClipContext.Fluid. So the constructor call only needs its prefix dropped.

The other option would be to leave the qualified names where they are, or to qualify everything. Neither helps. The rest of the file uses imports, and qualified names only make sense to settle a clash between two types with the same simple name. Before importing, I make sure none of the new simple names collides with anything else in the class. A second Component or Inventory type from another package would be the main risk. If one did collide, that single spot would have to stay qualified. Nothing I can see suggests a clash, but the compiler will settle it.

In the chase-target goal, canContinueToUse has two comments saying the same thing: a Spanish one ("Sigue con el objetivo mientras este vivo…") and the English one just below it. I remove the Spanish one and keep the English one, which matches the other comments in the file. The logic under it stays the same. It still keeps the current target while it is alive, even after the tracked item leaves the hand. I leave the Spanish LOGGER.info message in the recognized-player check alone. That is runtime output, not a comment, and changing it is outside this cleanup.

Every edit here only changes how a type is named or removes a comment, so the compiled behaviour should be identical. The inflate radius, ITEM_SEEK_RADIUS, the ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE settings, the particle line step count and the "a guard chases you" title text all stay as they are. No other file needs changes, since every touched method is private or keeps its signature apart from how ParticleOptions is spelled.

No new behaviour needs a test. The main check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings for the new imports. After that, a quick in-game smoke test is enough: a guard still targets a player holding a tracked item and keeps chasing after the item is put away, it still re-targets a recognized player within range, the zone outline and particle lines still render, and the chase title still shows up for the pursued player.